The gallery screen's presenter and view calls use names that describe pull-to-refresh and pagination, such as isLoading, stopLoading, onPullRefresh, onRefreshComplete, onLoadMore, onEnterSelection, onExitSelection, resetAdapter and exitSelectionMode. None of these match what the code does. The "loading" flag actually means multi-select edit mode. "Pull refresh" is the home button, "refresh complete" is the edit menu item, "load more" opens import options, and "enter/exit selection" selects or deselects all. This misleads anyone reading the activity, adapter or tests. The methods should be renamed to say what they do, with behaviour unchanged.

Today the activity's onCreate and reloadGallery call presenter.stopLoading(). onCreateOptionsMenu inflates the edit menu when presenter.isLoading() is true. onOptionsItemSelected sends action_edit to onRefreshComplete, home to onPullRefresh, select-all to onEnterSelection and deselect-all to onExitSelection. Both the permission callback and the permission-result path call onLoadMore, which only asks the view to showImportOptions. On the view side, resetAdapter calls adapter.selectAll() and exitSelectionMode calls adapter.clearSelection(). So the boolean is plainly a selection-mode flag, and every method name is borrowed from a list-loading idiom the screen does not have.

The cause is just naming. The presenter's field is called loading. startLoading shows the edit toolbar and stopLoading shows the normal toolbar. The adapter reads isLoading to decide whether edit frames are visible and whether frame taps are ignored, and a long press calls startLoading. The GalleryActions javadoc even has to explain that the adapter "uses the loading state as its selection mode". That comment exists to cover for a bad name.

I'll rename along what each call really does. The flag and its methods become selecting, isSelecting, setSelecting, startSelecting and stopSelecting. The menu handlers become onEditClicked and onHomeClicked. onLoadMore becomes showImportOptions, matching the view method it forwards to. onEnterSelection and onExitSelection become selectAll and deselectAll. The view methods resetAdapter and exitSelectionMode become selectAll and clearSelection, matching the adapter methods they delegate to. I considered keeping the old names and only adding comments, but the comments already exist and haven't helped. Another option was a deeper refactor, for example moving the selection flag into the adapter. That would change behaviour and ownership, and isn't what's asked. This is a pure rename, with no logic moved.

One thing I have to keep straight is that "selection mode" (the selecting flag) and "selection contents" (selectAll/clearSelection) are different things. Presenter.deselectAll clears items but leaves the flag alone, just as onExitSelection did. onHomeClicked still calls stopSelecting and clearSelection only when isSelecting() is true. The branch where it isn't selecting, presumably closing the screen, stays as it is. The comment on onPullRefresh talked about "a load in progress", and it should now say that home leaves selection mode. The order of the menu checks stays: isSortable first, then isSelecting, then the default. onExportFinished keeps calling the deselect path, now named deselectAll.

Because this crosses interfaces, everything has to move together. That means the presenter, the GalleryActions interface and its javadoc, MediaAdapter's callbacks (long-press and the isSelecting checks in both the click path and the bind path), the activity's overrides and comments, and the test that asserts isLoading after a long press. Whatever interface MediaAdapter's callbacks implement probably declares startLoading and isLoading as well, so that needs a look. So do any other GalleryActions implementers or mocks, because the compiler will flag any leftover @Override that no longer matches.

For testing, the existing activity test should pin the behaviour under the new names. A long press on a row sets isSelecting() true and shows the edit toolbar. Clicking select-all then gives two selected items. It would also help to check that home while selecting returns to the normal toolbar without closing the screen, and that deselect-all clears the items without leaving selection mode.